The background sync tasks for downloading and uploading records use the opaque parameter name arg0 for the varargs Void input. That input is never used. A reader can't tell whether it matters, so the name should make plain that the argument carries nothing.

In DownloadTask, doInBackground receives a Void varargs named arg0 and hands it straight to downloadAll, which also calls it arg0. The name suggests the value means something. Since the type is Void, nothing useful can be passed, and downloadAll's body does not appear to read it. UploadTask has the same shape with uploadAll, so I rename both places in both classes to unused. That keeps the two tasks consistent.

I could drop the parameter from downloadAll and uploadAll altogether. Renaming is the smaller step, though, and it leaves their signatures as they are for any other callers, which I still need to check. doInBackground has to keep its signature because it overrides the AsyncTask method. This is a pure rename with no change in behavior, so compiling is enough and no new test is needed.